SearchSuggestionHolder, the holder for one search-suggestion row, only accepts a SearchSuggestionAdapter as its owner. That ties the row to one specific adapter. The suggestion row should work under the shared multi-view adapter that now drives these lists, so it can be reused and wired consistently.

Right now SearchSuggestionHolder keeps a public final adapter field typed as SearchSuggestionAdapter, and its constructor requires that exact type. The constructor also takes the InProgressBinding and uses its root ConstraintLayout as the item view. Other holders are moving their back-reference to app.adapter.MultiViewAdapter, for example ThumbnailViewHolder, which used to take a FileListAdapter. Keeping this one tied to the narrow type means it cannot be created from the shared adapter.

I will change both the field and the constructor parameter to MultiViewAdapter and import it from app.adapter. I will leave the binding and the root view handling alone. Before that, I still need to check every place that builds this holder, and any code that reads holder.adapter expecting members only found on SearchSuggestionAdapter, such as click or listener fields. Those places would need a cast or the matching member on MultiViewAdapter. A test should confirm that the holder can be built from a MultiViewAdapter and that a suggestion row still binds and responds to clicks as it does now.